Several click listeners and the wallpaper list screen are hard to read because of leftover throwaway names. Examples are a local alias `wlp` for the activity field, `result1` and `rat` for the aspect-ratio string and its parts, `viewaaa`, `intentb`, `bg22`, and `alarmUpl`. The crop handler's comment also mixes "A" and "a" when it refers to the screen height. Please rename these to say what they hold and fix the comment, without changing any behaviour. That way the next person reading the crop and share flows is not misled.

In the crop listener's callback, the code first copies `wallpaperListViewer` into a local `wlp` that adds nothing. It then takes the gcd of `ScreenSize.width` and `ScreenSize.height` and builds a string `result1` with the larger reduced side first. It splits that into `rat` and parses index 1 as ratioX and index 0 as ratioY, so the crop comes out portrait. The comment example writes the height as "A" while the variable is `a`. None of this is wrong at runtime. The names are just noise.

I'll drop the alias and call `setClass` and `startActivityForResult` on the field directly. It holds the same reference, so behaviour is identical. I'll rename `result1` to `ratio` and `rat` to `ratioParts`, and make the comment say `a`. I'm keeping the string build-and-split approach, even though computing the two ints directly would be tidier. This pass is meant as a pure rename, and the index swap that makes the crop portrait has to stay exactly as it is. The request code 69 and the uCrop extras stay untouched.

The same cleanup applies elsewhere. In the share listener, `viewaaa` becomes `view` and `installationSource` becomes `shareText`. In the list viewer I'm renaming `jsonObjectRequest`, `intentb`, `bg22`, `alarmUpl`, and the screen lambda's misleading `minutes` parameter. The prefs key "alarmRuning" keeps its spelling because it is stored data. No new test is needed beyond checking that a 1080×2400 screen still passes 9 as ratioX and 20 as ratioY.